When converting a table's storage policy, the confirmation prompt and the success and failure messages print the raw storage policy value rather than a readable policy name. Users should see the friendly policy name so the messages are clear and consistent.

Three messages in Helper interpolate storagePolicy directly: the confirmation prompt ("The table that should be converted to ... storage"), the failure message built when status is not OK, and the success message. Each one puts whatever storagePolicy's string form is into the text. That is probably an enum constant or internal code, not the name users know. There is already a Utils.getPolicyName helper that maps a policy to its display name. I will route all three spots through it instead of adding a second mapping or changing how storagePolicy itself turns into a string, since that string may be used elsewhere.

Nothing else in the message formats changes: the table name, the error text from getErrMsg with its "<UNKNOWN>" fallback, and the surrounding wording all stay as they are. I still need to check what getPolicyName returns for an unrecognised or null policy, so a message never prints "null". A test should assert that both the success and the failure strings contain the readable policy name and not the raw value.